With a two-finger touch gesture, the second finger's screen position comes out wrong whenever the view is not at the top-left corner of the screen. The gesture then reports bad positions and spans. The second pointer should land at its real screen coordinates, like the first.

The gesture handler works in raw screen coordinates. For the second pointer, MotionEvent only gives view-relative values through getX(1), so the code builds an offset f5/f6 from the first pointer and adds it to getX(1) to get f7. Right now that offset is getX() minus getRawX(). Since raw equals local plus the view's origin, this is the negative of the view's origin. Adding it moves the second pointer away from its true screen spot by twice the origin, when it should move it onto that spot. The fix is to flip the subtraction to getRawX() minus getX(), and the same for Y. I'm keeping the offset approach instead of computing the view's screen location another way, because it needs only the event itself and matches how f3/f4 already come from getRawX/getRawY.

Edge cases: when the view sits at origin 0,0 the old and new forms agree, which probably explains why this went unnoticed. The offset assumes no scale or rotation between view and screen. The Y counterpart of f7 and any other place that reuses f5/f6 still need a look so they consume the corrected sign. A test should put the view at a nonzero origin, send a two-pointer event, and check that the second pointer's computed raw position equals its local position plus the origin.